The models finder used by the cleanup walks a caller's object graph by reflection, following fields, collections and map values to collect every instance of a given model class. When that graph has a back reference, such as a child node that points to its parent, the walk never ends and the cleanup overflows the stack. Graphs with cycles should be walked to completion, and each matching model should be returned once.

Today `find` creates a HashSet of results and calls `findObjects`, which recurses into everything reachable. It returns early on null. It adds instances of the model class to the results. It iterates `Iterable` items and `Map` values, and otherwise reads each field with `field.get` and recurses into non-null values. Nothing records which objects it has already entered. So for a parent with a child list whose child holds a `parent` field, it goes parent → list → child → parent and keeps going. The results set is deduplicated, but that only stops duplicate results, not the repeated walking.

My fix is to thread a visited set through every recursive call and return as soon as an object has been seen. It has to be identity-based, built from an IdentityHashMap, and not a plain HashSet. A caller's `equals`/`hashCode` may itself walk the graph and loop on the same cycle. Two distinct but equal objects also must both be walked, since their fields may lead to different models. The visited check folds into the existing null guard so it covers models, iterables, maps and plain objects alike. Collections get marked too, which is harmless. The results set stays equals-based, as its existing comment says.

A test should build a caller-defined node type with a `parent` field, a `children` list and a `BasicFile`. It should link a child to its parent and assert that finding `BasicFile` from the parent terminates and returns exactly the single file.